The multi-PK panel keeps a closed live room in memory. Its context and view references live in static fields, and nothing clears them when the room's screen is destroyed. The once-per-second countdown message can also go on being scheduled after the room is gone. A viewer who watches a multi-PK and then leaves the room should not leave the room, its views or a running countdown behind. If a later room's panel has already taken over those shared references, closing the earlier room should leave that newer panel working.

Right now the constructor stores the context in the static liveContext. init fills the static TextView, ImageView and RelativeLayout fields that the static UpPkBar needs. changePkTime then runs a loop: it posts message 2 on timerHandler for the next whole second, and the handler answers by calling changePkTime again. Nothing ends that loop, and nothing ever resets the statics. Once the room activity finishes, the statics still point at it and at its view tree, and the countdown can keep posting messages to views that no longer exist.

I will tie the holder to the activity's lifecycle from the constructor with subscribeActivityLifeCycle, so that the onDestroy override gets called when the screen goes away. In onDestroy I remove pending message 2 from timerHandler, which breaks the loop. I also still need to check that timerHandler is set before onDestroy can run. Clearing the statics needs care. A later instance's init overwrites them for every caller, so a second room may already own them, and if the first room then clears them unconditionally, the live panel breaks. So I clear only when liveContext is still this holder's own mContext. In that case I null liveContext along with every text, name, avatar, icon and layout field. Making the fields non-static would be cleaner, but UpPkBar is static and is called from elsewhere, so that is a larger change than this fix needs. I will update the class comments to say the statics are now cleared on destroy.

The test should run this the way the apps do. Three anchors create rooms, the first creates a DR PK room, and the other two join it. A viewer enters the first room, and the anchor starts the DR PK. Once the panel shows "PK時間", the test closes the room and reads liveContext by reflection. It should then be null. Afterwards the test ends the PK.